Some methods on the prologue end screen have names that do not match what they do. One that only builds the list's item click listener is named as if it set a delete button. Another that checks whether metadata is loaded is named after header layout. A third that records first start as done and opens the next screen is named after a back button. The names should describe the real behaviour, so that the flow is clear to anyone reading or calling these methods. Behaviour should not change.

Right now PrologueEndInfoActivity wires its ListView with setDeleteButton(), which only returns a new PrologueEndItemClickListener. setHeaderLayout() checks DataManager.getInstance().isMetaLoaded(). If the metadata is missing it calls DataManager.requestMetaData; otherwise it calls setBackButton(). setBackButton() stores "false" under "isFirstStarting", starts nextIntent, and then closes the screen. None of these names matches the behaviour, and the Javadoc already describes the real flow in terms the names contradict. I'll rename them to createItemClickListener, proceedAfterMetaData and finishFirstStart, and update the Javadoc reference to the last one.

This is a pure rename, so the logic and the order of calls stay the same. Two of the methods are public and are called from other classes. DataManager.requestMetaData calls setBackButton after fetchMetaData succeeds, and PrologueEndItemClickListener calls setHeaderLayout after putting "characterId" into nextIntent. Both call sites have to change at the same time, and that listener's "ヘッダ設定" comment should say it moves to the next screen. I still need to search the project for any other callers, such as tests or reflection. A test should confirm that tapping an item with metadata loaded stores "false" and starts nextIntent, and that with metadata missing it goes through requestMetaData first.